The navigation-argument readers, MapLoadArguments among them, obtain the Kotlin class token for each typed `getArg` call through `vu7.a`. That helper's name says nothing about what it returns, so a reader cannot confirm without digging that it yields the KClass `getArg` expects. The same pattern is repeated across many event and argument classes. These calls should use the standard Kotlin runtime way of getting a KClass from a Java class. Each key and requested type must stay exactly as it is, so every argument is read just as it is today.

Today the MapLoadArguments constructor stores the NavArguments and then reads eleven boxed fields from it. Each read calls `getArg` with a string key and a class token from `vu7.a(SomeType.class)`. The keys are camelCase except `favorite_status`. The requested types are String, Double, Float, Integer and Boolean, and each result is cast to the matching boxed type. What `vu7.a` does internally is unclear from its name. Given how it is used, it probably wraps a Java class as a KClass, and that is the dependency I want to make explicit.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at every site and import `kotlin.jvm.internal.Reflection`. That is the call the Kotlin compiler itself emits for `T::class` on the JVM, so it returns the KClass `getArg` expects without an unclear layer in between. A thin local helper could shorten the call sites. I won't add one, because it would just be another opaque indirection of the same kind I'm removing, and the call is already readable. I'll leave `getArg` and NavArguments alone.

The main risk is behavioural drift. Every key must stay byte-for-byte the same, including the snake_case `favorite_status`, and every class literal must stay paired with its cast. In particular, `initialZoom` must stay Float and `floorLevel` must stay Integer. If `vu7.a` did anything besides producing the KClass, such as caching or special handling for primitives, that would change. Before I switch, I need to look at its body to confirm it is a plain wrapper. Null returns still flow straight into the boxed fields, with no defaults added here.

The same substitution has to happen in every other class that reads arguments this way. That includes LoadArguments2, LoadArgs2, Load2 and LoadTypology, plus any further readers that still reference `vu7.a`. Each of them needs the Reflection import. Once nothing references `vu7`, I can consider removing it, but only after a project-wide search. A useful test builds a NavArguments holding values for every key, including `favorite_status` as a Boolean and `initialZoom` as a Float. It then checks that each MapLoadArguments field receives its value. A second case has no arguments at all and checks that every field comes out null rather than throwing.